The refresh callback for the RalneDex record view extends a base class and overrides methods whose names are unclear, and it imports the record view from a package that does not match where the view lives. It should extend the SmartRefresh library's multi-purpose listener and override its refresh and load-more callbacks, so it builds against that library and its purpose is obvious to readers.

RecordViewCallback extends O0000o00_2 and overrides O0000O0o and O0000OOo, each taking an O000OOOo_2. Both call super first. The first then calls RalneDexRecordView.reload(view, false) and the second calls it with true. From those flags, the pair is almost certainly the pull-to-refresh and load-more hooks. The other listeners in this batch (voice dialogs, user tags, gift history, follow lists, trend rewards, music recommendations) are being moved to SimpleMultiPurposeListener and RefreshLayout at the same time. So the right fix is to point this class at the same library types, not to keep a local shim type. The view import also needs to point at com.renverio.renverio.module.luckyzodiac.ui, which is probably where RalneDexRecordView actually sits.

The mapping matters most. O0000O0o becomes onRefresh and keeps false. O0000OOo becomes onLoadMore and keeps true. The super calls stay in place. @Override will catch a wrong signature at compile time, but it will not catch swapped flags. A test should drive both callbacks on a mocked RefreshLayout and check that onRefresh reloads with false and onLoadMore reloads with true.